AppLauncher can start the app and tap through its views, but it cannot show what a user sees after closing the app and opening it again. Saved state, such as the current track and position, can't be checked visually that way. I want a way to ask, in the -Dclick sequence, for the app to be closed and relaunched part-way through, so the screenshot reflects the restarted app.

Today AppLauncher constructs AppHost with AudioService.class, builds AudioPlayerActivity itself through Robolectric.buildActivity(...).setup().visible(), and then calls host.settle(). Each comma-separated label from -Dclick gets tapped, or long-pressed with "long:". There is no step that tears the activity down and starts it over. PlaybackTest does a restart by hand: it pauses, stops and destroys the controller, settles, clears the playlist with PlaylistManager.setCurrentPlaylist(null), and relaunches. Copying that sequence into the launcher would repeat the logic in two places. AppHost is getting launch() and restart() methods that own the activity controller and settle the app, so I'll use those here too.

The no-argument constructor now binds the app's services itself. In the loop, a "@restart" token, trimmed like the other labels, calls host.restart().visible(). It then refreshes both activity and screen, because later taps and the final snapshot have to target the new decor view and not the destroyed one. It then continues so it isn't treated as a label to tap. The Robolectric import goes away. The javadoc should document "@restart". The other tests move to launch()/restart() the same way. A quick check: run with clicks before and after "@restart" and confirm that the saved PNG shows the restored now-playing track.